In ShareServiceImpl, the silentShare parameter that carries the share type is named ShareType, with a capital first letter. That reads like a class or type name rather than a local value, and it sits next to calls such as getShareTypeName, which makes the method harder to scan. The Weibo user-info request in the same class also gives a plain local variable, mParameters, a member-field prefix. Please bring both names in line with normal Java naming conventions. Sharing behaviour, including the logging, IPC hand-off, filters, URL tagging and SMS routing, must stay exactly as it is.

In silentShare the share type arrives as an int parameter called ShareType. The method uses it throughout. It goes into getShareTypeName for the Behavor log, into the IPC Bundle under the key "shareType", and into the isFilter calls of the share-token and Tencent filter listeners. It is compared against 1024, 2048 and 2 to decide whether "sharetype=" gets appended to the content URL. It is checked for the value 2 to route SMS to the host, and it goes into the params Bundle as "share_type". The capitalised name looks like a type, and in expressions such as "sharetype=" + ShareType a reader can easily take it for a static reference.

The need is purely readability and convention. Parameters should be lowerCamelCase, so the name becomes shareType. The Weibo users/show request builds a WeiboParameters local called mParameters. The "m" prefix conventionally marks member fields, so on a local it misleads. It becomes parameters. Both are renames of locals, so no caller or subclass is affected. Java parameter names are not part of the override signature, and ShareService callers pass arguments by position.

The alternative would be broader cleanup while I am here, for example extracting the magic numbers 1024, 2048 and 2 into constants, or renaming the Bundle keys so they agree with each other. I will not do that. The Bundle keys "shareType" and "share_type" are string contracts read by whatever receives the IPC message and the params, and changing them would break the receivers. The numeric comparisons carry behaviour that the comments document. Keeping the change a strict rename keeps review trivial and the risk close to zero.

The main edge case with a rename is shadowing or a missed occurrence. The class has a getShareTypeName method but, as far as I know, no field named shareType. That still needs a quick check, because if such a field exists, renaming the parameter would silently shadow it, though any spot I missed would still say ShareType and fail to compile rather than bind to the field. Every use inside the method has to change together: the log param, the IPC data, both filter calls, the URL condition and its concatenation, the SMS check and the params Bundle. For the Weibo request, the anonymous RequestListener does not capture the variable, so renaming it only touches the declaration, the two add calls for "uid" and "access_token", and the AsyncWeiboRunner.request argument.

Nothing else has to change. The string literals stay as they are, including the values 1024, 2048 and 2, the "?" versus "&" choice when appending to the URL, and the early return when content is null. Comments that describe the behaviour remain accurate, because they talk about types and values, not the identifier.

Tests should pin down that behaviour is unchanged. With a URL "...?id=7" and type 8, the content URL should end up "...?id=7&sharetype=8". For types 1024, 2048 and 2 the URL should be untouched. The params Bundle should carry the same int under "share_type". Compilation itself is the main guard against a missed occurrence.